The fonts screen can crash or misbehave. If the user leaves the screen while the font index is still downloading, the list update runs with no activity attached. Tapping a font row while the list is changing can look up an invalid position. If reading the index fails partway, the network stream is never closed. The screen should survive these cases quietly and not leak the connection.

In fetchIndex the code builds a URL and opens a BufferedReader over its stream. It reads lines into fontFiles and calls in.close() only at the end of the try block. Any IOException thrown from readLine therefore skips the close and leaves the stream open. I want a try-with-resources around the reader so it closes on every path. The existing catch still prints the stack trace. populateList already returns early on a null or empty fontFiles. It then hands getActivity() to showFonts, but since it runs after a background fetch, the fragment may already be detached by then, and getActivity() returns null. Adding that null check to the same early return is the simplest guard, and it matches the existing "leave the list unchanged" behaviour.

In onFontClick, getChildAdapterPosition can return RecyclerView.NO_POSITION when the view is mid-layout or being removed. Passing that into fonts.get would throw, so I return early instead. The parser and family-index files change alongside this, but they are separate fixes. Tests should cover three things: populateList after detach does nothing, a click that yields NO_POSITION does nothing, and a read failure still closes the reader.